The phone-number validation use case is typed against an unclear library class, `c_2`, so readers can't tell what it depends on. It should declare the real phone-number utility type, matching the other classes that share this dependency, so the code reads clearly and the types line up.

Today ValidateRegionCodePhoneNumberUseCase holds a single field, phoneNumberUtil, typed as `c_2` from the `D3` package. Its constructor rejects null through Intrinsics.checkNotNullParameter and keeps nothing else. The name `c_2` says nothing. The object built for this slot is the libphonenumber PhoneNumberUtil, and its shared Logger field `h` is used when the instance is built. So I want the field and the constructor parameter typed as io.michaelrocks.libphonenumber.android.PhoneNumberUtil, with the import changed to match. The behaviour stays the same: same null check, same parameter name, same assignment.

This has to move together with everything that hands this object around. The factory case that casts the provided instance before calling this constructor must cast to the same type, and so must SendSmsReceiptUseCase and the provider that builds the utility. If any of them is left behind, the code fails to compile or throws a ClassCastException at runtime. Probably other users of `D3.c_2` still need a look too. A test should build the use case with a PhoneNumberUtil and confirm that passing null still fails with the "phoneNumberUtil" parameter name.